The HTTP callbacks in NocardCodeActivity, and in other screens that load h5 config values, are written against opaque HTTP-library types: an anonymous `com.lzy.a.c.e` subclass that overrides `a(...)` and reads the body with `response.e()`. Nobody can tell what these do, and they break whenever the library's internal names shift. I'd like these callbacks moved to the library's readable public API, with success handling and body access named for what they do, so the code is maintainable again. Behaviour should stay exactly as it is today.

In this activity, `loadRuleUrl` and `loadShareBackground` each call `HttpUtils.get` against `ApiUrls.h5ConfigUrl` with a config key. The keys are "nocard.rule.instructions" and "nocard.share.bg". Each passes an anonymous `com.lzy.a.c.e`, overrides `a(com.lzy.a.j.f<String>)` and reads the body through `response.e()`. These single-letter names are unclear. Whether `a` is the success hook or something else has to be inferred from how it is used. The same pattern shows up in VersionActivity, NocardDescActivity, MallTradeDetailActivity and others, so this is a project-wide cleanup, not a one-off fix.

The replacement is OkGo's public `StringCallback` with `onSuccess(Response<String>)` and `response.body()`, imported from `com.lzy.okgo.callback` and `com.lzy.okgo.model`. Here only the success path is overridden, which matches the current code. I don't need the `onStart`/`onError` mapping (from `a(request)` and `b(response)`) that the loading-dialog screens use. I'm using the real class names rather than a local wrapper type, because `HttpUtils.get`/`post` probably already accept the library's callback base type. Whether their signatures need to change still needs a check in HttpUtils.

Everything after the body is read stays the same: the log line, `HttpUtils.parseResult(..., false)` and the `isOK()` branch. Any remaining `com.lzy.a.*` references across the project have to go in the same pass, or the build will mix both namespaces. A test should pin that each request still sends its key and that a successful response passes the same body string into `parseResult`, so the rule URL and share background still load.